The IAM authorization verifier builds a new HTTP client for every call: token checks, the user and tenant access analysis, and the CAC deduct call. It never closes that client, so each request leaves a client and its connection pool behind. Under steady traffic these pile up and can exhaust sockets or memory in a long-running service. Every such call should release its client once the response has been read. Results, logging and error behaviour must stay as they are, including the deduct call's rule that a non-200 status does not throw.

Each public method in DWIAMAuthorizationVerifier follows the same pattern. It builds an HttpPost, creates a CloseableHttpClient with HttpClientBuilder.create().build(), executes the post, and hands the HttpResponse to parseResponse or parseAccessResponse. The deduct method instead reads the status code and the body with EntityUtils.toString. The client is created per call and then dropped without close(). Its connection manager and pooled connections are never shut down and stay around until garbage collection reclaims them, if it ever does.

The code suggests two fixes. One is to hold a single shared client as a field and reuse it. The other is to keep creating a client per call and close it every time. A shared client would change the lifecycle of the class: someone would have to own shutdown, and it would need a look at how the verifier is constructed and whether it is used across threads. I'll keep the per-call model and wrap each client in try-with-resources. That is the smallest change that stops the leak, and it leaves every caller alone. The client is closed whether execute succeeds or throws. The methods presumably already declare the IOException that execute throws, and close can throw the same type.

Order matters here. Closing the client shuts down its connection manager, and after that the response entity's stream can no longer be read. So the parsing has to happen inside the try block. For the simple methods I return parseResponse or parseAccessResponse from inside the block. The deduct method does more work after the call: it builds the result map and handles a non-200 status as success=false with the status and the raw body. There I'll declare status and body before the block, assign them inside it, and keep the map-building code after it unchanged. The log.info of the deduct parameters stays just before execute. I should also check that both parse helpers read the entity fully rather than keeping a lazy reference to it. That is probably the case, but it needs a look.

A test should run the verifier against a local stub HTTP server. It should confirm that each method still returns the same parsed result, and that the deduct path still yields success=false with the status and body on a non-200 reply, not an exception. A loop of many calls should finish without running out of connections. The test should also pin down that the body is fully available to the parsers even though the client is now closed right after.